The multi-block frame header is built from the configuration's generic `getValue()` accessor, but the configuration now exposes that field as a check value. The header should carry the check value in its middle field so that frames keep building against the updated configuration API.

Right now `getHeader` in `MultiBlockFrameBuilder` sizes its array from three fields of `owner.config`: the key, then `getValue()`, then the data. Each field is written as a two-byte length from `HexUtil.lengthToBytes` followed by its bytes. The middle field is really a check value, and the configuration type is probably moving to an accessor named for that, the same way other packet builders are switching to renamed accessors. I keep the layout as it is and read `getCheckValue()` both where `plen` is computed and where the field is copied. If I changed only one of the two places, the length prefix and the copied bytes could come from different accessors and disagree.

I still need to check that the config class really defines `getCheckValue()` and that no other caller relies on the old name. A null check value would still throw, just as a null value throws today. A test should build a header from known key, check value and data arrays. It should check that the total length is `headerLength` plus the three field lengths, that the middle length prefix matches the check value's length, and that the check value's bytes sit right after that prefix and before the data field.